In ReportList's column-emitting code, the composer's compound key hash, applier and inserting state are read through getter calls (getCompoundKeyHash, getApplier, getInserting). Other composable lambdas now read these from the composer's fields directly. ReportList should do the same, so that layout-node emission reads composer state one consistent way across files.

Right now the column setup in ReportList reads composer state through accessor methods. getCompoundKeyHash supplies the hash. getApplier is checked against ComposeUiNodeFactory, and a mismatch ends in RuntimeHelpers.invalidApplier. getInserting is read twice: once to pick createNode(factory) or useNode, and again in the guard that calls ComposeGroups.updateCompositeKeyHash when inserting or when rememberedValue() differs from the hash. The other lambdas being changed alongside this one (ComposeLambda, TextLambda) read the same three values as fields. ReportList is the odd one out.

I'll switch to composer.compoundKeyHash, composer.applier and composer.inserting, and leave everything else alone. The order of startReusableNode, the setters, the rememberedValue comparison and the materializer call stays as it is. It is tempting to cache inserting in a local, since it is read twice, but the setters between the two reads could in principle touch composer state. So I read the field each time, as the original getter calls did. These fields probably need to be reachable from this class, and that is worth a check. A test should pin down the expected behaviour: a first composition creates the node and writes the key hash, a recomposition with the same hash reuses the node and skips the write, and a foreign applier still fails through invalidApplier.